The background task that refreshes favorite flags in the repository stores its entries DAO in a field called `entriesDao1`, with a constructor parameter of the same name. The stray "1" suffix is confusing next to the other DAO fields, which have plain names, and it suggests a second entries DAO that does not exist. Rename it to match the others. Behavior must not change.

`RefreshFavoriteAsyncTask` keeps four DAOs as fields: `entriesDao1`, `favoriteDao`, `forYouDao` and `historyDao`. In `doInBackground` it loads the normal lists from the entries, for-you and history DAOs. It sets each item's favorite flag based on whether `favoriteDao.isFavoriteTrack` returns a non-empty result for its id. It then writes the lists back through `updateList`, `updateForYouTrackList` and `updateHistoryList`. Only the entries DAO has the odd numeric suffix. The name is unclear, and it hints that there is a second entries DAO, when there is only one. I want it called `entriesDao`, like its siblings.

The class is a private static nested class, so the field and the constructor parameter are local to it. The rename touches the field declaration, the constructor parameter and assignment, the `getAllEntriesNormalList` call, and the `updateList` call. The constructor's position and types stay the same, so callers in the enclosing repository that pass the DAO positionally keep compiling. I still need to confirm nothing else refers to `entriesDao1` by name. Since `this.entriesDao = entriesDao` keeps the explicit `this`, the parameter shadowing the field is harmless. No new test is needed because the logic is identical. Any existing test that checks favorite flags are refreshed across all three lists should still pass unchanged.